The class circle list misbehaves around its footer and empty pages. When a load-more fetch returns no items, the code indexes into an empty list and fails. When a refresh returns nothing while rows are already shown, the view is told the list is empty. The footer can also be left in a stale state. Paging should survive empty responses, keep the rows already shown, and drop only the footer.

In onStart, when getDataType is not 1 and the list has more than five rows, footBean is moved to the end of datalist and the list is refreshed. Its moreData field is not touched there, so it keeps whatever state the last page set, for example 2 for "last page". I will reset it to 0 at that point. I am inferring that 0 is the loading state, and the footer rendering probably needs a check to confirm it. In the case 3 success path the code removes datalist.size() - 1, assuming the footer is always last. That assumption fails whenever onStart skipped the footer because the list held five rows or fewer. In that case a real item gets deleted. Removing footBean by reference drops the footer when it is there and does nothing otherwise.

Both success paths also read response.data.get(size - 1).createtime without checking the size. An empty page therefore throws, so I guard that read and leave lastItemDate unchanged when nothing comes back. In the other refresh branch, calling refreshList(null) is correct only when datalist is really empty. Otherwise it should redisplay the existing rows. Tests should cover: an empty load-more page, a load-more when no footer row exists, an empty refresh with rows present against one with none, and the footer state after a full page follows a short one.